In the dialog branch of DialogRunnable that warns about the pass validity limit, the text passed to the message is held in a local named str3. The name says nothing about its meaning, so reading or changing the dialog is harder than it needs to be. Give it a name that says what it holds, and leave behavior as it is.

Right now this branch of DialogRunnable casts target to ServerApi, reads this.text into a local called str3 and passes it as the format argument to R.string.pass_valid_limit. The string is the validity limit shown to the user, and I'm treating it as a count of minutes. So I'm renaming the local to validityLimitMin. That name makes clear what goes into the placeholder. A new field or helper isn't needed. The value is read once and used once, so a clear local name is enough.

Nothing about behavior changes. The cast, the inflation against the content root, the hidden title and the non-cancelable builder all stay as they are. Related callbacks and runnables get the same kind of cleanup, for example PassTaskRunnable's title and refundText. Every use of the old name has to change, which here is only the setText call. No new test is really needed. An existing check that the dialog description shows the formatted limit should still pass unchanged.